In the settings' list of points-to-money rules, tapping an existing rule does nothing useful. The screen behaves like a picker and only returns the rule. To change a rule, a user has to add a new one, and the old one stays in the list. Tapping a rule in the settings should open it pre-filled for editing. Saving should update that same rule rather than add a duplicate.

Today New_AddJFActivity always sets the title "新增积分倍率", starts with empty fields, and sends an empty ID to interface 50102010303, which the code notes makes it a new record. The list screen already reads an "edit" extra into type but never uses it. The list also already packs the tapped rule into the intent as "jfbl", minus the header rows. So the simplest route is to reuse that intent: when type is set, send it to New_AddJFActivity instead of returning a result. The add screen then reads "jfbl" as a JFChooseBean. This avoids a separate edit screen or extra fields.

On the add screen, a null bean keeps the current add behaviour: the same title and an empty ID. A non-null bean switches the title to "修改积分倍率", pre-fills money and points before the user types, and saves under bean.getID(). The list probably refreshes on return from request code 25123; that handler still needs checking. A test should tap a rule, confirm the money field is pre-filled, and change the points. After saving, it should check that the list shows the updated row and no longer shows the old points.